MessageCache.compareAndSet takes SqlExecutor.lock again, even though every caller already holds the global snapshot lock when it writes a map record. Nested acquisition of the same lock adds needless overhead and muddies the locking contract. It should rely on the callers' lock and take no lock itself.

Right now compareAndSet wraps its check-and-write in synchronized on SqlExecutor.lock. It reads the record's modification count, returns false if that count has moved, and otherwise stores the new map and bumps the count by one. The doc comment already says every write of a map record runs under the global snapshot lock held by callers, so the inner synchronized is a reentrant re-acquire with no effect. It only suggests that this method guards itself. I am dropping the block and keeping the body exactly as it is, and rewording the comment so it says atomicity comes from the callers holding the lock.

The risk is any caller that reaches compareAndSet without holding the lock. That is why I still need to check each call site in the other changed files, which are probably the put/remove loops, and confirm they enter it under SqlExecutor.lock or the same snapshot lock. A test should pin down that a stale modification count returns false and leaves the map unchanged. It should also check that a matching count installs newMap and advances the count by exactly one.